The reminder code refers to the reactive library through short, unclear names such as q, r, s, u and disposables.a instead of the library's documented types. Nobody can tell at a glance what the reminder check subscribes on, where it observes, or how its subscriptions are cleaned up. It also wraps LitePal query arguments in explicit string arrays. I want the reminder manager, like the other managers and screens, to use the standard RxJava 2 and LitePal public API while behaving exactly as it does today. That keeps it readable and building against the normal library.

Right now checkRemind builds a new disposable container, creates an Observable from an anonymous emitter callback named a, and chains unnamed calls such as b(io.reactivex.f.a.d()), a(io.reactivex.a.b.a.a()) and a trailing no-argument b() before subscribing an observer whose onSubscribe adds to the container through a(). The emitter queries LitePal for enabled RemindState rows at the given position and decides whether a reminder can show. disposeSubscriptions checks b() > 0 before disposing. None of these names say what they do.

The fix is to spell out the real types. The container becomes CompositeDisposable with add and size. The source becomes Observable.create with an ObservableOnSubscribe whose method is subscribe, taking an ObservableEmitter. The observer is an Observer receiving a Disposable. For the threading, the work runs via subscribeOn(Schedulers.newThread()) and results are delivered with observeOn(AndroidSchedulers.mainThread()). The neighbouring managers get the same treatment, with computation() and io() where their old calls differed, so I map each call site on its own terms instead of assuming one scheduler for all. The trailing no-argument b() has no obvious named counterpart. I drop it here, but it is worth confirming that the observer still receives the same events. For LitePal I pass the query and update arguments as plain varargs ("1", position, and position) instead of building String[] arrays. That keeps the same binding and reads like the library's own examples.

Edge cases: disposeSubscriptions must still do nothing when checkRemind has never run, so the null check stays and only the count call changes to size(). Each checkRemind call still replaces the container, which I leave as it is. The emitter must still reach onComplete on its paths, so I leave the callback body alone apart from the where arguments.

The other managers and activities that reference the same short names need the same renaming in the same pass, or the project will not build. I should search for any remaining io.reactivex single-letter imports. A test should check that checkRemind for an enabled position delivers its result on the main thread. It should also check that disposeSubscriptions is harmless before any check and disposes afterwards, and that disabling a position updates only that position's row with enable set to 0.